The download tests have no coverage for the image fetching used on the task screens. Nothing checks that a picture requested from the server actually reaches the caller as a bitmap. Nothing checks either that the image is written to the app's image cache folder on external storage. If either breaks, task screens quietly show blank images and re-download the image on every view. A test is wanted that fetches one image from the stub server. It should confirm that the callback receives a non-null bitmap and that a non-empty cached copy exists on disk.

DownloadTest already runs against the stub server through `base` and covers app downloads, install status and `attachAppStatus`. The image path goes through `ImageDownloader.download(context, callback, urls)` and is not exercised at all. That helper probably checks free space on external storage before it writes a cache file. Under Robolectric the storage stats default to nothing useful, so I register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs.registerStats(..., 100000, 100000, 100000)`. Without that, the cache write would likely be skipped and the disk assertion would fail for reasons unrelated to the code under test.

I use an existing asset on the stub server, `/img/community/channel1.png`, rather than adding a new route. The callback hands back a url and a bitmap, so I gather the bitmaps into a list. The download is asynchronous, so I wait with `TestSupport.waitFor` until one arrives, up to 5000. I prefer that to stepping the looper, because I cannot be sure which thread the helper posts from.

The test pins down two things. First, the bitmap the callback receives is not null. Second, a file exists at `ImgCach/<packageName>/channel1.png.cach` under external storage and is longer than zero bytes. That cache name, taken from the last path segment plus `.cach`, is my reading of the downloader's naming and still needs a check against its code. The new test needs imports for `Bitmap`, `ImageDownloader` and `ShadowStatFs`. Nothing else in this class has to change.